The option chips in the hotel and car option list have their colours tied to helpers whose meaning is unclear, and to a text-colour reference that Kotlin code cannot resolve as written. The chips should build and show plainly: a selected chip gets a faint tint of the pages' main text colour, an unselected chip stays clear, and tapping a chip still selects it.

Right now the chip background in `OptionListContent` comes from `n1.t_2.c(0.1f, HotelScreensKt.textColor)` when selected and `n1.t_2.h` otherwise. Those helper names are unclear, and reaching the colour through `HotelScreensKt` (a facade class name, not a Kotlin-visible owner) probably fails to resolve. The selected label colour uses the same reference. The hotel screens file is getting a plain top-level text colour (gray-900, 0xFF111827), so I can refer to it directly by name here. That lets me write the selected background as that colour copied with alpha 0.1f and the unselected one as `Color.Transparent`, which needs the `Color` import. The shape argument `n1.C_2.b` and the content alignment stay as they are.

For the click handler, I'll wrap the callback in a lambda that calls `onClick.invoke()` instead of passing it as `onClick = onClick`. The type of `onClick` probably doesn't line up exactly with what `clickable` expects, and wrapping it avoids that mismatch. A test should check three things: a selected chip draws the text colour at 0.1 alpha behind a label in the full text colour with the bolder weight, an unselected chip is transparent with the secondary text colour, and one tap fires the callback exactly once.